The post and gallery models, starting with PostCategory, still import their persistence and JSON types from a package named `unnamed`, with unclear names like PostCategoryRealmModel, ApiField and injectObjectContext. They don't line up with the Realm and Gson libraries the app actually uses. The models should build against the real Realm and Gson types, so that managed proxies and JSON mapping work. The JSON keys must stay exactly the same, because the server payloads depend on them.

Today PostCategory extends a RealmObject from the `unnamed` package and implements PostCategoryRealmModel. Its fields carry `@ApiField` with keys such as "id_action_post_category", "nom_category" and "sub_categories". When the instance is a RealmObjectProxy, its constructor calls `injectObjectContext()`. Several of these names are not the real ones:
- Realm generates a per-class interface named PostCategoryRealmProxyInterface.
- RealmObjectProxy lives under io.realm.internal.
- The proxy hook there is `realm$injectObjectContext()`.
- Gson reads `@SerializedName`.

So the fix is to point each import, the implemented interface, the annotation and the hook call at the library types. I am not writing local adapters that keep the odd names, because that would only preserve the mismatch. PostData, GalleryCategory and GalleryData move the same way in step, so all the models share one convention.

The edge cases:
- Every annotation key must be copied verbatim. A typo would silently leave a field empty after deserialization.
- subCategories must keep starting as null, as the existing comment promises, so callers still null-check `getSubCategories()`.
- Any realmGet$/realmSet$ accessors probably must match the methods of the generated interface exactly, so I still need to check them in the rest of the class.

A test should deserialize a sample category JSON, with nested sub_categories, and assert every field is populated. It should also assert that a fresh PostCategory returns null for its sub-categories.